On someone else's profile page, tapping their avatar should open the photo preview showing just that one picture, watermarked with their name, and the preview's back arrow should close it again. This behaviour is not covered by any test, so a regression in the avatar tap, the extras handed to the preview, or the preview itself would go unnoticed. Add a test that exercises this path end to end against the local backend, from a moment author's profile through to closing the preview.

The profile tests in ProfileJobsTest already drive a real flow against LocalBackend: register an account, open the moment author's profile through Starter.openMomentAuthorProfile, then interact with views and check backend state. Nothing in the file checks the avatar tap, though, so I want a test that sets a head image for Mira through /user/update and then follows the tap on R.id.avatar.

Rather than only checking that some activity started, I want to pin the contract between the profile and the preview. From the Robolectric application shadow I take the next started intent and assert two extras: "preview_data" holds exactly a one-element list containing the head image URL I set, and "water_mark_name" is "Mira". Then I start that intent through starter.start and check that the resulting activity's class name is PhotoPreviewActivity. I also check that the ViewPager vp_picker_preview has an adapter count of 1, so the preview really shows a single picture. Last, I click iv_topbar_back_arrow and confirm the activity is finishing. I compare the class by its name string rather than importing it, probably because it lives in a base module and the name is enough to identify it. Starter.settle pauses give the click handlers and activity start time to run.

The new imports are Intent and ViewPager. Arrays, HashMap and Map should already be imported because the existing tests use HashMap. If the profile loads the avatar URL asynchronously, the extras could be stale, so it is worth checking that the click handler reads the current head image and not a placeholder.